The shared empty-list singleton has the opaque name `k22`, so readers of purchase-order item conversion and many other call sites can't tell what is passed or returned. It should have a descriptive name across the codebase, with no change in behaviour, so the code becomes readable.

In the purchase-order item conversion, each CachedAlbum becomes a PurchaseOrderItemDraft. Its last constructor argument is `k22.S`, after two nulls. That value is the shared empty list, but nothing at the call site says so. The same constant is used for crash reports, camera high-speed ranges, permission checks, filter resets and more. Comments in those places even refer to "the k22.S list", which shows how little the name conveys. I am renaming the class to KotlinEmptyList and keeping the `S` field, so every reference changes mechanically and the singleton instance stays the same.

A local helper or wrapper per file would spread duplicates around. A single project-wide rename keeps one identity. That matters where code passes the same instance to several states or compares against it. Comments mentioning k22 need updating too, and any remaining references elsewhere still need a look so the build compiles. A test should confirm that items get an empty list as the last draft argument, exactly as before.